When a user right-clicks a device or preset table below its last row, or anywhere outside a row, the current selection is cleared and the popup menu can still open with nothing selected. Clicks outside a real row should leave the selection alone and show no menu.

In the mouse handler, the row comes from table.rowAtPoint(p), which gives -1 when the point lies outside any row. For both DeviceDataModel and PresetDataModel, the only guard is that row is less than the size of the model's data vector. A -1 always passes that test. So the handler calls setSelectionInterval(-1,-1), which clears the selection, and on a popup trigger the menu opens with no row behind it. Any menu action that reads the selected row then has nothing to work on.

The fix is to also require row >= 0 in both branches, so the existing upper bound is paired with a lower one. I prefer this to a single early return on -1, because it keeps each model's check self-contained, and the blank-row case beyond the data vector already goes through the same condition. The comment describing the old behaviour needs updating too. A test should click outside any row and check two things: the prior selection survives, and no popup appears. It should also confirm that clicking a valid row still selects that row and opens the menu.